In the jungle video screen (both the TED and YouTube players), the subtitle line is plain text today. A learner cannot tap a word in it to get a translation, as they can in the reader. The wanted behaviour: tapping a word on the line, or in the video's text, opens the translate dialog. Picking a translation and saving it adds the word to the dictionary, and the word then shows as added on the line. Punctuation should not be tappable. This makes videos as useful for building vocabulary as texts already are.

The main work is in the video player fragment. The subtitle line needs clickable word spans, and the fragment needs to act as a translate-dialog listener the way the reader does. That makes a video test necessary, and it should reuse the helpers the translate-dialog test already uses to drive the dialog. At present those helpers are locked inside the test class. `views` flattens a view tree, `translateDialog` searches a fragment manager and its child managers for the `JungleTranslateDialogFragment`, and `saveTranslation` picks a choice and presses `btnSaveTranslate`. All three are private members of `JungleTranslateDialogFragmentTest`. `wordSpan` is a private top-level function in the same file. A test in another package cannot reach any of them.

I could copy these helpers into the video test. But the dialog-driving steps are fiddly, and two copies would drift. They wait for the translation text, climb from the `TextView` to the nearest parent with click listeners, idle the main looper, wait for the dialog to go away, and check that no shown dialog contains `service_unavailable`. So I'm moving them out of the class to file level and making them `internal`, next to `wordPaint`, which is already internal there. `wordSpan` goes from private to internal as well. The video test needs it for two things: waiting until "friend" on the subtitle line has a span, and calling `onClick` on that span directly.

`saveTranslation` currently takes a `NeoJungleReaderActivity`. It only uses `supportFragmentManager` and `getString`, so I'm widening the parameter to `FragmentActivity`. That lets the video activity pass itself in, and it needs an import of `androidx.fragment.app.FragmentActivity`. The helper bodies stay the same. The existing reader tests call `saveTranslation(reader, …)` and should compile unchanged, because a `NeoJungleReaderActivity` is a `FragmentActivity`. I still need to confirm that nothing else in the module already declares top-level functions named `views` or `translateDialog` in this package, since making them internal could cause a clash. `internal` keeps them visible within the module's test sources, which is where the video test lives.

One edge case to keep in mind is that the dialog may be hosted in a child fragment manager instead of the activity's own manager. The recursive `translateDialog` already handles that, so this should still work for the video fragment, where the dialog is probably opened from inside the player fragment. The alert check reads `ShadowDialog.getShownDialogs()`. That is global Robolectric state, so in a loop over several videos it only looks at dialogs that are still showing, which is what we want.

On the production side, the video fragment has to build the line as a spannable with clickable spans for words only. It will probably reuse the reader's text-part handling and `JungleUtils`, and it needs `LinkMovementMethod` on the `TextView`. It also has to colour words that are already added, and refresh that colouring after a save. The dialog needs to be shown in a mode suited to video.

The video test should cover ted and youtube materials. It should check that a comma has no `ClickableSpan`, and that tapping "friend" and saving "amigo" puts `friend=amigo` in the dictionary. It should also check that the word is then painted as added on the line, using `wordPaint`, and that a learning-status request is sent. The same should hold for a word in the video's text. Finally, the existing reader tests must still pass with the helpers moved to file level.